Two small things on the start screen misbehave. Tapping "Rate" crashes when the device has no app that can open the store link, which happens on emulators and on phones without a store app. It should open the store's web page for the app instead. Also, when the cache version goes up, the old ffmpeg cache folder is meant to be cleared, but it stays on disk.

In `rate`, the intent gets either the Amazon scheme or the market scheme, depending on `AmazonMarketChecker.isAmazonBuild`, and then goes straight to `startActivity`. With nothing to handle that scheme, `ActivityNotFoundException` goes uncaught, and the comment even says there is no fallback. I'll wrap the start in a try and, on that exception, start a plain view intent for the Play web details page for the lower-cased package name. Checking `resolveActivity` first would also work, but catching the exception matches what I'm doing in MainActivity's rate handler, so both screens behave the same. The comment needs to describe the new fallback. A test should leave the device with no store app, click "Rate", and assert that the next started intent carries the web address.

The cache-version block calls `dir.delete()` on the ffmpeg folder, but `File.delete` does nothing to a directory that still has files in it, and it fails without any error. So the folder survives every version bump. Before removing the folder, I'll delete each entry returned by `listFiles()`, keeping the existing `dir.exists()` guard. The counter update in preferences stays where it is.